The payment history screen no longer builds against the current shape of the credit report helpers it uses. The factor constants and the shared "tab opened from arguments" flag are now reached through getter and setter methods. The account selection callback can receive a nullable account. The FAQ widget expects an ArrayList. The neighbouring factor screens are already being brought in line with this.

This screen should compile again and behave exactly as before:
- the same factor constant
- the same one-time suppression of the analytics event
- the same account hand-off
- the same FAQ rendering

Right now the fragment reads `CrEvaluationLogic.timely_Payment` as a property, both for its `timelyPayment` field and when it builds `AccountsSelectorView`. It reads `FragCRFactors.isTabFromArguments` as a property and assigns `false` to it directly, in two places. One is inside the coroutine in `loadAccountsAsync`, where the event value is the active account count. The other is the later check that uses `loanPayment`. Its `AccountClickListener` overrides `onAccountSelected` with a non-null `AccountDetails`. It also passes `list` straight into `faqWidget.populateFaqs`. The sibling screens being changed alongside it now call `getTimely_Payment()`, `getOldest_Account()`, `isTabFromArguments()` and `setTabFromArguments(false)`, and override `onAccountSelected(account: AccountDetails?)`. So these helpers evidently expose accessor methods and a nullable callback parameter, and this file's property-style access and override signature no longer match.

I could try to restore property syntax on the helper side so callers stay untouched. But the other factor screens already use the accessor form, and keeping every call site on one style is simpler than reshaping shared classes for a single file. So I switch this file to the getters and the setter and make the override parameter nullable. For `populateFaqs`, I wrap the list in `ArrayList(list)`. That is a shallow copy, so the FAQ entries themselves are unchanged.

The flag logic must keep its exact semantics. When the flag is set, one event is skipped and the flag is reset; otherwise the event fires with `getEvaluation(timelyPayment, …)`. Only the access syntax changes, not the condition or its order relative to the IO call. The nullable `account` is a new edge. The listener body serialises it with Gson under the "accounts" key, so a null account would probably produce a literal "null" string for the detail screen. That path still needs a look, though I don't intend to change behaviour here. The `when` in `FragCRFactors` that maps these constants to tabs moves to the same getters, so the constant values themselves should be unchanged.

A test should confirm that the screen compiles. It should also confirm that with the flag set, no `cleverTapEvent` fires and the flag reads false afterwards, and that with it clear the event fires with the payment evaluation. Finally, selecting an account should still put the JSON under "accounts".